Our dependency providers resolve their dependencies through several different injector classes with different method names, and this includes the certification view model provider. This provider should move onto the single shared app.di2 injector, like the other providers, so that dependency lookup works the same way across the app.

Right now CertificationViewModelProvider.get() builds a new CertificationViewModel on every call. It gets the Localizer, FaqRepository and AnalyticsTracker by calling injector.getInstance with an Injector.of(...) key from app.inject, each time with AnnotationValues.empty(). Other providers do the same job through injection, app.injection, app.di or inject. Those use keyOf for keys, except app.di, which uses of. I'm moving all of them to app.di2.Injector, which uses keyOf for keys and resolve for lookup. I'm swapping the calls one for one instead of wrapping the old API in an adapter. That keeps each provider's argument order and empty annotation values exactly as they are, and it leaves no second lookup path to maintain.

The import block should end up with only app.di2.Injector as the Injector in scope. If both the old and new imports remain, the simple name clashes and the file won't compile. The `injector` field inherited from DependentProvider probably has to expose resolve. I still need to check that, and also the providers that use `scope` instead. A test should check three things. First, each get() returns a fresh view model. Second, the dependencies are passed in Localizer, FaqRepository, AnalyticsTracker order. Third, each lookup uses empty annotation values.